When a vote bar that is already on screen gets a new, longer list of options through setData and is reshown, it keeps its old height. The new row is not given space, and tapping it does nothing because no touch zone exists for it. The bar should grow to fit every row it now holds, and each new row should answer a tap with its own position, just as the original rows do. This matters for polls whose options change while the bar is visible.

Right now VoteProgressBar works out its height and the touch zones for each row during measuring. saveSupportBtn sets each row's top and bottom at the middle half of its height, and that method is the only place the zones are set. setData rebuilds mLineList and updates mIsVoted but never asks for a new layout. On a bar that is already laid out, nothing triggers another measure pass. Its size stays at the old row count, and the extra row has no support-button bounds, so a tap on it finds nothing.

The fix is to call requestLayout at the end of setData, after the rows are replaced. I could compute the zones right inside setData. But the zones depend on the measured width and on padding, and onMeasure already handles both, so sending the work back through the normal measure path keeps one source of truth. I also need to update the comment in saveSupportBtn that says rows from setData only get zones "at the next measure pass", so it reflects that setData now asks for that pass itself. reShow probably only restarts the animation, so I'm not relying on it to re-measure.

The test should start an Activity whose content view is a wrap_content bar with two options and let the looper run. Then it sets three options, reshows, and runs the looper again. It asserts a height of three rows plus two spacings, using int-truncated dp values to match the measuring code. Finally it sends a down and an up event at the middle of the third row and checks that only position 2 is reported.